With the synchronous socket type, an SMS whose ack arrives after the socket read timeout is mishandled. The row's result is wrong, or later acks get matched to the wrong rows. The sender should wait for each message's own ack, so every row gets its correct result without reconnecting.

In the sync send path, `recvSubmitAck(ackResult)` is called once after the submit. Only a negative return closes `sdbms` and the socket and bails out. A return of 0 means the read timed out with no ack, but the code carries on as if an ack had come. It goes on with whatever `ackResult` holds, and the real ack for this row is left on the socket for the next message to read. From then on every row gets the previous row's ack. The fix is to call `recvSubmitAck` again while it returns 0 and leave the negative-return handling as it is. This is better than raising the timeout, because any timeout can be beaten by a slow enough gateway. It also avoids a reconnect and resend. Whether a dead link always comes back negative rather than 0, so the loop cannot spin forever, still needs a look.

Separately, the ack-reading loop near the top has a catch that logs the exception and the `ackResult` fields. It then falls through into the result processing with a probably half-filled `ackResult`. It should skip to the next iteration instead.

A test should pin this down. It should run a gateway whose ack delay is longer than the read timeout (the test describes it as 5 s) and send two rows. Both rows should get result 100, and each should have its own `<ack> sk=[...]` log entry. There should be only one BIND, which shows nothing reconnected.